The transactions screen fails in several ways. If I tap one transaction to download its challan PDF and then tap another row before the download finishes, the file gets the wrong row's GRN in its name, and the request may even be sent for the wrong GRN. If the transaction list comes back as malformed JSON, nothing happens and there is no way to retry. If the PDF data can't be decoded or saved, the user gets no message and a broken partial file may be left behind. Finally, the permission button does not open the app's settings page as it should.

Today `downloadChallanPdf` reads the activity-level `GRN` field in two places. `getParams` reads it when Volley builds the request body, and the success callback reads it again to name the file under `getExternalFilesDir`. `GRN` is overwritten by every row tap, and the field's own comment admits it. A second tap during the request can therefore send one GRN and save the resulting bytes under another, or send and save under the GRN of a row whose download was never started. The root cause is shared mutable state that is read late.

The obvious fix is to take a snapshot. I'll copy `GRN` into a final local `challanGrn` at the top of the network-available branch and use it for both the `hcin_no` param and the file name. Then the request and the file always agree with the tap that started them. I could instead block taps while the progress dialog is up, but that depends on the dialog being modal. It also does nothing about `getParams` running later. A local capture is simpler and removes the timing dependence entirely. The javadoc on the fields and the comment in `getParams` both describe the old late-read behaviour, so I'll rewrite them.

The write path has two gaps. `Base64.decode` throws `IllegalArgumentException` on bad input, and the existing `catch (IOException e1)` does not catch it, so a garbled response escapes the handler. Also, if `os.write` fails, the half-written file stays on disk, and the next open could show a corrupt PDF. I'll wrap the write and flush so that an `IOException` deletes the file and rethrows, and I'll close the stream in a `finally`. The outer catch will cover both `IOException` and `IllegalArgumentException`. It will log and show a toast with `R.string.sorryThereWas`, so the user finally sees something. If `new FileOutputStream` itself fails, the resulting `IOException` lands in the same catch, which is what I want. One caveat: a `close()` that throws inside the `finally` would replace the original write error, but that error would still reach the same toast.

The list fetch has a similar silent failure. Its `catch (final Throwable error)` around `new JSONObject(response)` is empty, so malformed JSON shows nothing. I'll log it and call `showDoubleButtonDialog` with `R.string.error`, `sorryThereWas`, `cancel` and `retry`, the same helper the empty-body "not found" case already uses. I'm assuming the retry button re-runs the fetch, as it probably does for that case. I still need to check how the helper maps its buttons, because it takes a title but apparently no callback. Missing fields are caught by the inner try and stay log-only, and the comment will say exactly that.

In the permission dialog's settings button, the intent gets `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` data URI, and then `setComponent(cnn)` as well. An explicit component overrides the action-based resolution, so it probably routes the intent somewhere other than the app details page. Dropping that call leaves the action and URI to pick the correct screen. After that, `cnn` may be unused, and I need to check where it is declared.

Tests should cover the following. Start a download for row A, tap row B before the response, and confirm that both the posted `hcin_no` and the saved file name use A's GRN. Feed a non-Base64 body and confirm that a toast appears and no file is created. Simulate a write failure and confirm the file is removed. Return malformed JSON from the list endpoint and confirm the error dialog with Cancel and Retry appears. Finally, confirm the settings button opens the app details page for the package.